The hand-written deserializer for DapiReviewsSummary calls the decoder through short, unreadable method names (o, n, k). These do not match the public CompositeDecoder API, so the class is hard to read and may not compile or link against the real kotlinx.serialization library. It should use the library's real methods and keep its decoding behaviour unchanged.

Right now the deserialize method opens a structure from the descriptor and calls c.o() before the loop. It then loops on c.n(descriptor): -1 ends the loop, index 0 reads the list through childSerializers[0], and index 1 reads a String through StringSerializer. Any other index throws UnknownFieldException. Each read goes through c.k(...) with the previous value passed in, and the read sets bit 1 or bit 2 in n. These single letters are not CompositeDecoder methods. The argument shapes, though, match decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The sibling serializers use the same letters for the same calls and are getting the same renaming, so I'm matching them.

I keep the control flow, the bitmask and the casts as they are, and only rename the calls. Both fields go to decodeNullableSerializableElement. Elsewhere a D call maps to decodeSerializableElement for a non-null list, but here both reads use k. That means both fields stay nullable. The decodeSequentially result is still ignored, as before. A good test decodes JSON that has only the list, only the string, or neither, and checks the mask bits and the values.